The album test covers paging and titles, but nothing checks that tapping the comment count on an album photo leads to that album's comment thread. A regression there, such as opening the wrong thread or losing the album flag, would pass unnoticed. The album flow test should also confirm that the count opens the comments screen for the album and that the screen shows the right number of comments.

The existing album test builds AlbumImage2Activity, swipes to the second image, and asserts the page text "2/3" and the title. It stops there and never checks the comment entry point. I want to extend that same test rather than write a separate one, because the album is already loaded and idled at this point. Starting over would mean repeating the fake job setup. I'll click tv_view_comment and take the next started activity from the album's shadow. Then I'll assert that the intent carries isFromAlbum set to true, which is what marks the thread as an album thread and not a news one.

To see what the user actually sees, I'll build CommentListActivity with that intent and wait until tv_comment_num has text, using the test's until helper, because the count probably arrives from a background job. The text should then read "已有3条评论". This needs assertTrue and an import of CommentListActivity. I still need to check that the fake data behind the album really gives three comments.